Converting a tree table from XML to JSON and back does not give the same table. After the round trip the child rows are nested differently from what the XML reader expects, and the rows element loses its parent and tree-parent-relation settings. A tree table that is edited as JSON and written back should keep its hierarchy and settings, so that converting it to JSON again gives the same result.

Today writeRow puts a row's fields and userdata first, then calls writeRows(obj, row) for the "rows" key. That probably wraps the children in their own rows element inside the row. transRows reads child rows as row elements placed directly inside their parent row, so the hierarchy does not come back the same. Separately, the top-level writer builds the rows element and writes its userdata, but never writes back the "parent" and "treeParentRelation" values that the XML-to-JSON side keeps. I'll have writeRow loop over the "rows" array itself and call writeRow on each child with the current row as parent. Children still come after the fields and userdata, and a null or missing array adds nothing. I'd rather not reuse writeRows here, because its wrapper and rows-level extras fit only the top level.

For the settings, I'll add both attributes on the rows element. A plain table has neither key, and getString then returns null. With a null value, dom4j's addAttribute should add nothing, so no guard is needed. I still need to check that TransformConstants has qualified names for parent and tree-parent-relation. The test should round-trip a two-level tree table that has both attributes and relation userdata, then compare the two JSON strings.